The open-box history screen calls `replaceData` and `appendData` on its history adapter to show each page of results. Other screens such as `MyOpenBoxActivity` now use a shared `refreshData`/`addItems` naming. Bring the history screen in line so paging keeps working: page 1 replaces the list, later pages append.

`showHistory` first hides the no-data layout and shows the data layout. On page 1 it either shows the empty state or replaces the adapter's items. On later pages an empty result steps `pageIndex` back and shows the no-more-data toast, and otherwise it appends. The page-1 replace becomes `refreshData`, matching `MyOpenBoxActivity`. The append becomes `addItems`. I probably can't count on `addItems` notifying the view itself, so I follow it with `notifyDataSetChanged`. A plain full notify is the least risky choice here.

I also drop `private` from `showHistory` so a test in the same package can drive it directly, as is being done for `showParties` and `refreshPartyList`. A test should pin down three cases. Page 1 with data replaces the items. A later page with data appends and refreshes. A later empty page decrements `pageIndex` and leaves the items unchanged.